The same hard-coded key string used to build the device encoder is copied into several command and card-reading classes. Changing it means finding and editing every copy, and they can drift apart. All of these places should take the key value from one shared definition.

Today `encryptCardData` in `ManualReadCardCommand` builds its `DeviceEncoderInputData` from `ByteUtils.hexStringToBytes` applied to an inline 32-character hex literal, plus the KSN. The same literal appears in `MagneticReadCardStrategy`, `GetTlvCommand` and `GetCardDataCommand`. Nothing ties these copies together, so an edit to one would silently leave the others behind. I'm moving the value into `CrunchConstants.Bdk` in the constants package and referencing it at every site. That keeps each call's shape as it is (hex string in, `hexStringToBytes` at the call site) and keeps the change mechanical. Sourcing the key from configuration would be a larger change in behaviour than this task needs.

The constant must hold exactly the same hex string, so the decoded bytes passed to the encoder stay the same. Each file needs the import. I should also search the project for any other copy of the literal and move it over too. A test should check that the bytes reaching `DeviceEncoderInputData` match the previous value for a fixed KSN.